The master smart-setting switch and the CPU frequency modulation switch are read and written in the "smartPrefs" store. The main line's ModeSettingsHelper reads them from the shared "lenovopower_share" store, so the two sides disagree. A user who toggles either switch in one place sees no effect in the other. These two values should have a single home that both sides use, so that toggling a switch anywhere takes effect everywhere.

Right now ModeSettings keeps everything in mSmartPrefs, which is the "smartPrefs" file opened in private mode. Four methods cover the two keys. getSmartSettingCtrlSwitch and setSmartSettingCtrlwitch handle "smart_setting_ctrl" as a boolean. getCpuFMSwitchSingleStatus and setCpuFMSwitch handle "cpu_freq_modulation" as an int. ModeSettingsHelper looks for the same keys in "lenovopower_share", so each side sees only its own writes. I will not move the whole class over. The other mode values, such as brightness and the backup config, stay in "smartPrefs". Only these two keys are read from the shared file. So I open a second SharedPreferences field for "lenovopower_share" in the constructor and point just those four methods at it. The other keys keep their current store.

The defaults stay the same: false for the master switch, and 1 for CPU modulation, which reads as on. One edge case is existing installs. Any value already saved under "smartPrefs" will no longer be read, so a user who turned CPU modulation off falls back to on. I could migrate the values, but it probably matters little, and that needs a check. I also need to look at any other code that reads these keys from "smartPrefs" directly. A test should write each switch through ModeSettings and read it back from "lenovopower_share", and the reverse. It should confirm the defaults when nothing is set, and check that unrelated keys still land in "smartPrefs".